The room grouping screen works on rooms sessions, not only on what a group is playing now. Its rows need small album art, but the remote image view can only take art from a NowPlaying. It should also show a session's art at browse size, and show nothing when the session has no art.

Today RemoteImageView can set its small image only through setSmallImageFromNowPlaying, which hands off to setNowPlayingImage at AlbumArtSize.SIZE_BROWSE. A RoomsSession is not a NowPlaying. Its art may be its group's, or the art of the browse item it was started from. So there is no way to put a session's picture into this view. I'll add setSmallImageFromSession. It asks the session for its artwork at SIZE_BROWSE as an SCImageResource and passes that resource's uri() to the browse-size controller from getAlbumArtControllerFor. I keep the art lookup in the session and don't pull a NowPlaying out of it, because a session built from a browse item probably has no now-playing at all.

There are two null cases. If the session is null, or it has no artwork, the controller gets a null URI and so clears the image rather than leaving old art behind. A test should cover both, plus a session whose art comes from a browse item. I still need to check that RoomsSession.getArtwork really exists with that signature, and that setImageURI accepts null.